The pre-live list screen does not read like, or build against, the libraries it uses. The subscribe request chain and the immersion bar setup call short, unclear method names rather than the libraries' public API. The toast helper also comes from an old utility package. The screen should use the named RxJava and ImmersionBar calls and the shared core utilities, so it compiles and stays maintainable.

Today the subscribe call in PreLiveListActivity builds the `livesubscribe` request and then chains `.d(f.a.j.b.a_2.a())`, `.i(f.a.p.a_2.a())` and `.a(new ResultObserver...)`. It is unclear what those names refer to. I read them as observing on the Android main thread, subscribing on the io scheduler, and subscribing the observer. I will replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order. Reordering or adding a new scheduler helper would go beyond a faithful rename, and the sibling activities use this same chain. `ResultObserver`, with its `handleData` and progress dialog, stays as it is.

In `initView2`, `hideBar(BarHide.FLAG_SHOW_BAR)` already uses a readable name, but `v()` and `m()` do not. I take them to be `removeSupportAllView()` and `init()`, which matches how PreLiveActivity and PushActivity set up the bar. `ToastUtils` moves from `app.base.util` to `app.core.utils`. The method signatures I call on it still need a look to confirm they match the new class. A check should pin down two things: the subscribe request still runs off the main thread with its result handled on the main thread, and the status bar still shows after setup.